On the balance screen, tapping the bind-card link (or withdrawal, when a card is already stored) before the wallet data has arrived opens the card screen with nothing to show, or breaks it. Until the wallet reply arrives, these taps should simply do nothing.

Right now the onClick handler always calls IntentUtils.startAtyWithSerialObj with `entity` as the "cartInfo" extra, for tv_balance_bundin and for the withdrawal branch whenever SessionUtils.getUserCart() is non-empty. `entity` is probably only set once the wallet request comes back. So if the user is not signed in, or taps early, we hand BundinCartActivity a null extra and it has no card data to show. The simplest fix is to guard both launches on `entity != null`. The empty-card case still shows the card dialog, because that check comes first. I would rather not disable the views or queue the tap: a tap before data exists should just be ignored, and the next tap after the reply works normally.

BundinCartActivity probably still needs a look at how it reads "cartInfo". The test should sign in with a user whose wallet fails to load and tap tv_balance_bundin. It should then check that no activity was started. It should also check that the intent from a loaded wallet survives parceling.